After a wheel disconnects, a health check scheduled during that connection can still fire afterwards. Battery data from the old wheel also lingers. Events logged just as a wheel drops can be attributed to the wrong wheel or user, or lost. Disconnect should fully clear per-connection state.

On disconnect the reset code clears mHasSentHealthCheck and mSendHealthCheckRunnablePosted, but it leaves any pending mSendHealthCheckRunnable on the handler. It relies on removeCallbacks running the next time the timer is posted. Until then, the old run can still fire against a disconnected or new connection. I'll call mHandler.removeCallbacks(mSendHealthCheckRunnable) directly in the reset, next to clearing the posted flag, so the two agree. The same reset nulls mCurrentWheel, mBLE and the firmware fields but not mWheelBatteryData, so stale battery readings survive. I'll null that too.

addWheelEvent reads mCurrentWheel and mCurrentUser inside the background thread's run(). If a disconnect nulls them between the call and the thread starting, the event is silently dropped or tied to the wrong wheel. Capturing both into final locals before creating the Thread ties the event to the state that was current at call time. A test should check that no health check runs after disconnect, and that an event queued just before disconnect keeps its wheel and user.